The recharge summary block layout needs to bind to the transaction-details binding class rather than the recharge-summary one. The summary screen is meant to share the transaction details view model and behaviour, and inflating recharge_summary_block should give callers that binding.

Right now the data binder mapper, for LAYOUT_RECHARGESUMMARYBLOCK with the tag "layout/recharge_summary_block_0", builds a RechargeSummaryBlockBinding from the component and view. Any other tag throws an IllegalArgumentException saying the tag for recharge_summary_block is invalid. The screen that inflates this layout wants the transaction details binding, so I am returning a TransactionDetailsBinding for that same tag and importing its class. I am leaving the tag check and the error path alone, and I am not adding a second layout ID, because the layout file itself stays the same and only the binding class it maps to changes.

The risk is that a binding class built for one layout's views gets handed a view tree from a different layout. I still need to check that TransactionDetailsBinding's constructor takes (component, view) and finds every view it expects inside recharge_summary_block. I also need to find any callers that cast the result to RechargeSummaryBlockBinding, because those casts would fail. A test should inflate recharge_summary_block and assert that the binding it gets back is a TransactionDetailsBinding, and that an unknown tag still throws.